Missing required fields in serialized classes such as ChoiceReplyData are reported through a project-local helper, SerializationErrors. That helper should go away in favour of the missing-field error that kotlinx.serialization already provides. Decoding input that lacks a required field should still fail with a missing-field exception.

In the ChoiceReplyData constructor that takes seen1, the check masks seen1 with 3, which covers bits 0 and 1 (parent_id and choice_id). If either bit is unset, it calls SerializationErrors.throwMissingFieldException with seen1, the mask 3 and the serializer's descriptor. It then does `throw null` so the Java compiler treats the branch as ending. The same pattern appears in ChoicesData, CommentData, the socket message classes and the NotificationMessage subclasses. I want all of them to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That lets the local copy be retired.

This is a one-for-one call swap plus an import change. The masks, the `throw null` after the call, and the field assignments on the passing path all stay as they are. Every remaining caller of SerializationErrors has to move across before that class can be deleted, and I still need to search the project for them. A test should decode ChoiceReplyData with choice_id absent (seen1 of 1) and expect the missing-field exception to name choice_id. With both fields present, construction should succeed.